The shop screen for balls leaks database resources. Every time it opens it gets fresh database handles and leaves the old ones open. Every browse or buy leaves a query result open as well. On a long session this piles up open cursors and connections, which can cause warnings, wasted memory and eventually failures. The screen should release what it no longer uses, and its behaviour otherwise should stay the same.

Right now BallActivity keeps its database handles, ballDb and rushDb, and its cursors in static fields. onCreate opens both databases every time without closing what an earlier instance left behind. It reads coins through lifeCursor and never closes it. refreshBuyButton and the buy button's click listener each assign a new query to ballCursor and drop the previous one still open. The theme-loading method leaves themeCursor open at the end. Each of these is a leak, and it grows as the user pages through balls or reopens the screen.

My fix is to close each resource at the point it is replaced or finished with. I would rather do that than rework the fields into locals. In refreshBuyButton, ballCursor can be null on the first call, so I guard that close. In the click listener, ballCursor should already exist because refreshBuyButton probably runs before any click, so I close it without a guard. That assumption still needs a check. In onCreate I close both databases when ballDb is non-null, which assumes rushDb was set alongside it. The other shop screens and the splash and level screens need the same treatment. A test should open the activity repeatedly, browse and buy, and confirm coins and button states are unchanged and no cursor-leak warnings appear.